The codebase has redundant casts: a Serializable cast when passing an address to the change-address screen, bean casts on list elements whose type is already known, and cast-to-same-type in numeric and view code. These add noise and unused imports. Remove them without changing behaviour.

In ReceiveAddressActivity, when source is "1", the click handler casts mlist.get(i-1) to Serializable before intent.putExtra("address", ...), and the file imports java.io.Serializable only for that. The cast matters only if the element type is not already Serializable, or if putExtra would otherwise be ambiguous. If mlist is a typed list whose bean implements Serializable, overload resolution should still pick the Serializable putExtra, so the cast does nothing. I should check the list's declared type and the bean before I drop the cast. If the bean also implemented Parcelable, the overload choice could change. Once the cast goes, the import has no other use and goes too.

The same cleanup applies elsewhere. There are bean casts on generically typed getters in MeritawardAdapter and NewOrderConfirmActivity, and their now-unused imports go with them. Other spots are a (View) cast on findViewById, an (int) cast on b & 0xff, and two (float) casts on a value that is already float. None of these should change behaviour. I'll check that ChangeAddressActivity still reads the "address" extra the same way, and a quick manual run of the edit-address flow should confirm the extra arrives.